The list adapters cast the result of BaseViewHolder.getView to ImageView, TextView and similar types, even though the call already yields the right view type. The casts are noise and the IDE flags them as redundant. Clean them up so the binding code reads plainly, with no change in behaviour.

In OrderSingleProductAdapter the thumbnail binding passes (ImageView) helper.getView(R.id.iv_product_image) to GlideEngine.loadImage. getView is probably generic in the return type, something like <T extends View> T getView(int). If so, the compiler already infers ImageView from loadImage's parameter, and the explicit cast adds nothing. The same pattern appears in other adapters: ShopCartItemAdapter, ShopCartUnavailableItemAdapter, OrderListAdapter, OrderImageAdapter, ShowcaseAdapter, ShowcaseImgAdapter and ProductAttribute3Adapter. I'll drop the casts there as well, including assignments such as TextView tvOldPrice = helper.getView(...), so every adapter stays consistent.

Before removing a cast I need to check that each loadImage overload takes an ImageView and that none of the call sites becomes ambiguous. If inference is wrong at runtime, the failure would surface as a ClassCastException at the same point as before, so behaviour does not change. Once the casts are gone, the ImageView import may be unused and should come out. This is a pure refactor, so there is nothing new to test. A build plus a quick look at the product lists and thumbnails is enough.